In the contacts list, the default grey contact icon is loaded through a project-specific drawable helper. That helper should no longer be used here. The icon should come from the standard AndroidX compat loader, and rows should look and behave exactly as they do now.

When a row binds a contact item, the adapter sets the formatted phone number as the subtitle. It then loads a default icon, contacts_individual_grey_icon_layer_list_small, through ResourceDrawables.getDrawable using the holder's context. That icon is what Glide falls back to when the photo URI is empty or the photo cannot be opened or decoded. I want this file to stop depending on the in-house ResourceDrawables wrapper. AppCompatResources.getDrawable takes the same context and resource id and also handles vector and compat-tinted resources consistently. Because the call shape matches, swapping the import and the one call site is enough. I see no reason for a wrapper or extension of my own.

One thing I still need to check is nullability. AppCompatResources.getDrawable returns a nullable Drawable, and ResourceDrawables may have returned non-null. Wherever defaultIcon is passed on, as Glide's placeholder or error drawable, the call probably accepts null, but I should confirm that it compiles. Other users of ResourceDrawables probably remain elsewhere, so I leave that class alone. A test should bind a contact with a null or empty photoUri and assert that the subtitle is set and the default layer-list icon is shown.